When I search for streets in a fresh session with a province and municipality but no locality chosen, the street search does not behave as it should. It should list the matching streets, and the usual province-to-portal flow afterwards should keep working. Users need to pick a street without first picking a locality.

T46baBusquedaCalles decides whether a locality is selected by testing `!"".equals(contexto.get("descLocalidad"))`. In a session where no locality was ever set, that value is probably null, so the test passes. The action then takes the selected-locality path although nothing was chosen. I will switch that check to `T49ebUtils.esNuloBlanco`, which treats null and blank alike. When the form has no locality, I will reset `descLocalidad` to an empty string rather than leave stale or null state behind. I will also empty `listaLocalidades` when `hayLocalidades` is set to "1", because the locality comes with the chosen street.

In `deLaProvinciaAlPortal` I will first simulate `t46baBusquedaCalles` with two streets. I then request the street search with `idProvincia=01`, `idMunicipio=002` and no locality, and assert the reply contains "200|8". The existing `error.buscar.noProvincia` assertion on the municipality search runs straight after it, so that request must not disturb the rest of the flow.